The closed-restaurant list adapter no longer builds. Its logo loading calls Glide through short, unclear method names that do not match the Glide API the project compiles against. It also still refers to store-model fields and row view IDs that have since been renamed, such as the logo URL, the cuisines text, the two summary text views and the product header's text. The closed-stores list needs to compile again and show the same things as before: the logo with its placeholder and spinner, the summary line, cuisine or contact details, and the offer header.

Right now the bind method loads each closed store's logo with a chain like `.y(...)`, `.a(RequestOptions().g0(...))`, `.P0(listener)` and `.N0(imageView)`. The `RequestListener` overrides are named `a` and `g`. None of these names are on the public Glide request builder or listener interface. Overrides with those names cannot compile against `RequestListener<Drawable>`, and without the two real callbacks the anonymous object would not implement the interface at all. The intent is still clear from the comments and arguments: a load of the logo URL, a `store_default` placeholder, a ready callback and a failure callback that both return false, and a final target of `imageFive`.

So I'll restore the standard Glide calls: `load`, `apply`, `placeholder`, `listener` and `into`, with `onResourceReady` and `onLoadFailed` as the overrides. Their parameter lists and bodies stay as they are, so the progress bar keeps its present handling and Glide still sets the drawable or error image. I won't rewrite this around the project's `ImageLoader` wrapper, which other adapters use. The ready/failed hooks matter for the spinner, and it would take a further look to confirm the wrapper exposes them in the same way. Keeping `GlideApp` is the smallest correct fix.

The second cause is naming drift. The logo object now exposes `imageUrl` instead of `url`. The store's cuisine text is `cuisine`, not `cuisines`. The later `displayMode == 2` branch already reads `cuisine`, so this file currently mixes both names. In the row binding, `textRating` and `textPrice` have become `titleText` and `subtitleText`, and the included product header's text view is now `title`. I'll rename each use consistently. That includes the `lineCount > 1 && isVisible` overflow fallback, which swaps `imageThree` and the subtitle in and hides `imageTwo` and the title. It also includes the deliverable/non-deliverable visibility toggles. The rating line moves to a string template because `rating` is probably no longer a `String`, and `+` on a non-String receiver would not compile. The template gives the same text for a string and works for a number.

Behaviour should otherwise stay as it is. The early cuisine-based summary is still overwritten by the `displayMode` block, and the subtitle still mirrors the title. Blank cuisine still moves phone and region into `priceText` and hides `deliveryText`. The `?: ""` on the cuisine stays as it is. The remaining comments still mention `textRating`/`textPrice`, and I may refresh them for clarity.

Other places need the same treatment. Sibling adapters and screens appear to read renamed store fields and the header's `title` too. I'll check that this adapter's header binding really exposes `title`, and that the row layout declares `titleText` and `subtitleText` together with `imageTwo`, `imageThree` and `loadingGroup`. Another adapter may use the same layout, so a view-ID rename has to match everywhere it is bound.

A test should pin down a few things. A deliverable store shows the subtitle and `imageThree` and hides the title and `imageTwo`, and a non-deliverable one does the reverse. `displayMode` 2 produces the min-order/cuisine/distance text and other modes produce the name/charge/"for two" text, with the subtitle equal to the title. Blank versus non-blank cuisine routes phone and region correctly. The product header is visible only when `percentageText` is non-empty. On the Glide side, both callbacks return false so the placeholder and error drawables still apply.